Several deprecated entry points in SportsbookConfiguration are marked with a project-local DeprecatedMessage annotation instead of Kotlin's standard deprecation annotation. These are the placeholder methods deprecatedClientApi, deprecatedCompactEvents, deprecatedEventGroups and deprecatedEventGroupsV2, plus the legacy-client constructor. As a result, Kotlin callers and tooling do not treat them as deprecated and show no warnings. These APIs should carry the standard deprecation marker, keeping their existing messages, so that callers get proper deprecation warnings.

Today SportsbookConfiguration marks four empty static methods and the long legacy constructor with @DeprecatedMessage, each with a message string. The empty methods exist only to carry those messages. The legacy constructor's message says it is provided only for legacy clients. Because DeprecatedMessage is not the annotation the Kotlin compiler recognises, no warning reaches users. Nearby code does the same kind of swap: FirebaseDatabaseKt, StakePreselectionConfig, NavArgsFactory and SingletonEventDetailsConfig move from KotlinDeprecated, DeprecatedNotice or unclear names like e61 to kotlin.Deprecated. So I switch to kotlin.Deprecated and import it here. I am not adding java.lang.Deprecated next to it, because that annotation cannot carry a message.

The message texts stay exactly as they are, and none of these sites had a replaceWith, so I add none. Deprecated's level defaults to WARNING, so existing callers of the constructor still compile. I also need to check that nothing else still refers to DeprecatedMessage. If the class is unused after this, it can go in a later cleanup. The file already imports LazyKt and Lazy from kotlin, so one more import fits. A test or check should confirm that each of the five sites carries kotlin.Deprecated with its original message, and that a Kotlin caller of the legacy constructor gets a deprecation warning rather than an error.